The data collection state is passed around as bare integers: 1 means continue/active and 2 means paused. These appear in the hub handlers, the relay thread, the indexing tasks and the collection request handlers. Readers must rely on comments to know what each number means, and a typo goes unnoticed. The state values should have one shared, named definition that every place uses.

Right now GetDataCollectionRequestHandler checks searchIndexJson.getState() against the literals 2 and 1 to set "PAUSED" or "CONTINUE" on the JSON. The same literals are repeated across the project. DataHubUtil.isDataCollectionPaused compares to 2. The add/get data handlers set 1 or 2 on their responses. The relay thread branches on them. SendFileToIndexingQueueTask and SendSampleDataToIndexTask react to 2. UpdateDataCollectionStateOperationHandler writes them through UserNodeServiceClient. The meaning lives in scattered comments like "2 = paused". Since producers and consumers must agree, I want named values, DATA_COLLECTION_PAUSED and DATA_COLLECTION_CONTINUE, in the existing com.garnelin.data.util.Constants class.

I'm keeping them as plain int constants rather than an enum. The values still go over the wire and through setDataCollectionState and getState as ints, and an enum would mean changing those JSON types. The values must stay exactly 2 and 1 so behavior doesn't change. A test should pin that the constants equal those numbers and that the state strings still map the same way.